PostsTest can only seed the signed-in user's own profile. The post and notification tests also need another user whose pushes land on this device, and a post by that user in the backend. Without them, cross-user flows such as being notified about someone else's activity can't be exercised.

The existing helpers in PostsTest build the current user's profile and open the timeline through MainActivity. Nothing seeds a second user or a post. I want two small static helpers. The first writes a Users document under a given uid with a name and a token taken from FirebaseInstanceId for this device, so anything pushed to that user shows up here. The second writes a Posts document with desc, user_id and a fresh Date timestamp. Going through FirebaseFirestore directly is simpler than driving another sign-in and the post UI just to set up data.

The post helper always uses the fixed id "p1". A second call in the same test would overwrite the first post, which is fine for single-post scenarios. Tests that need more posts would need ids passed in. Each helper returns its id, so a test can go on to write likes or comments against it. A test built on these should pin down that the other user's post and its notification reach this device.